The interstitial full-screen ad utility logs the ad network platform, rit ID and pre-eCPM under a hard-coded "TTMediationSDK" tag string. That tag should come from the single shared mediation log tag, so that all mediation logs filter consistently and the tag can be changed in one place.

In LoadGroMoreInsertFullExtAdUtils, right after showAd is called on mInterstitialFullAd, the code logs getAdNetworkPlatformId, getAdNetworkRitId and getPreEcpm through Logger.e, with the literal "TTMediationSDK" as the tag. A literal tag here can drift from whatever tag the rest of the mediation code uses. Then filtering logcat by the shared tag would miss this line. I'll swap the literal for MEDIATION_TAG and leave the message text and the following getEcpm() call as they are.

MEDIATION_TAG has to be visible in this class, through a static import, an inherited constant or a field. No other file changes, so it probably already exists somewhere reachable. I still need to check where it is defined and what value it holds. If its value is not "TTMediationSDK", the tag in logcat changes. That is intended, but anyone filtering on the old string should know. Other literal tags elsewhere in this file may deserve the same treatment, and I should look for them. There is nothing worth unit-testing beyond the build compiling and the log appearing under the shared tag.